The scanner classes carry static helper methods with opaque names like `_lambda$scan$0`, `_lambda$scan$1` and `_lambda$scan$2`. These names say nothing about what the helpers do, which makes the scanning code and its predicate and consumer classes hard to read. Each helper should get a name that describes its behavior.

In `ElementAnnotationScanner` there are three static helpers. One returns true for any annotation. One returns the given filter, or the scanner's always-true predicate instance when the filter is null. One forwards an annotation to the consumer at index 0. `FieldAnnotationScanner` and `AbstractTypeAnnotationScanner` have the same first two helpers. The names are unclear and carry no meaning. I'll rename them to `acceptAll`, `orAcceptAll` and `acceptOnElement`. I'll use the same names in all three scanners so each helper reads the same wherever it appears. Behavior stays exactly as it is: same bodies, same null handling, same index 0.

The helpers are package-visible statics called from the small predicate, function and consumer classes. So `ElementScanAnnotationPredicate`, `ElementScanPredicateFunction`, `ElementAnnotationConsumer` and their Field and AbstractType counterparts must switch to the new names in the same step. I should still search the project for any other callers of the old names. A test should confirm that a null filter still yields a predicate accepting every annotation, that a non-null filter is passed through unchanged, and that element scanning still reports index 0.